The float-button and pull-to-refresh checks are copied across the index fragment tests, and the copies have drifted apart. The DDQ test never checks the current counter or that the block hides after back-to-top. Every list page should get the same complete check.

Right now the DDQ test scrolls the list by 5000, checks that relative_float_btn shows, and compares only tv_float_btn_num_total against a hard-coded "10". It then clicks linear_float_btn_to_top, checks that the list can no longer scroll up, triggers a refresh on the SwipeToLoadLayout, and checks the item count is still 10. The home and nine tests repeat this with small differences: one checks current and total plus hiding, another checks only current. Each copy misses something, so it is easy for a fragment to regress unnoticed.

I'll move the sequence into one protected static helper on ServerTestBase. It takes the root view, the RecyclerView and the swipe layout. Rather than hard-coding numbers, it reads the expected count from the adapter, so each caller keeps its own item total. The helper should check that the block starts hidden. After the scroll it should check both the current and total counters, and it should check that the block hides again after back-to-top. For the refresh it should check the count survives. Comparing getText().toString() avoids CharSequence equality surprises. For the nine page I'll pass the decor view as root. The SwipeToLoadLayout and TextView imports in the test classes need checking once the duplicates are gone.